The timeline rendering code is cluttered with casts that do nothing: literals cast to double before being assigned to doubles, doubles cast to double again, and an int expression cast to int. The same happens in the date-to-revision arithmetic of the timeline repository. These casts make the maths harder to read, hide the real types of the values, and draw redundant-cast warnings. I want them gone, with the rendered images and computed revisions staying exactly as they are now.

In the eye-candy renderer, the guard for `size < 1 || maxValue < 1` resets both values to `(double) 1`. Those assignments compile, so `size` and `maxValue` are already floating-point. That makes `(double) maxValue` in the `constantSaturationScale` division redundant. In the loop, `value` is declared `double`, so `(double) (value)` does nothing. `constantSaturationScale` holds the result of a double division, so it is probably a double too. In the selection box, `fillRoundRect` already takes `height - selectionBoxBottomPadding` with no cast, so that expression is an int. The `(int)` wrapper on the matching `drawRoundRect` call is therefore noise.

The main risk in removing casts is quietly turning floating-point division into integer division. `SATURATION_LIMIT / maxValue` stays double because `maxValue` is double. `height / maxValue`, which is untouched, is also double for the same reason. I won't touch the `(float)` casts in the `GradientPaint` constructor. They convert ints to the float parameters and are clearer kept. In the repository, `getYear`, `getMonth` and `getDate` on `Date` return int, so casting each product or value to int changes nothing. Dropping those casts keeps the comment's example: year 100, month 2, day 5 gives 36567.

Nothing outside these expressions needs to change. A test should pin down that behaviour is unchanged. The revision for a known date should still match the worked example. The intensity and vertical position for a sample value should still match the comment: value 16 of max 64 at height 32 gives a top at 24. The zero-size fallback should still produce a usable image.